The category browser works, but it is hard to follow because so many names say the wrong thing. The field called `totalCount` is really the current page index that is sent as `&PI=`. The address model's `xCoordinate` and `yCoordinate` really carry the city and state. The app-level fields it reads have names like `spareA`, `spareB`, `divider`, `loginScreen`, `historyStore` and `sessionManager`, which describe nothing or describe the wrong thing. Handlers take bare `p1`/`p2` parameters. Please make the names match their meaning and remove the leftover clutter, without changing what requests are sent or how navigation behaves.

CategoryBrowser builds search URLs and moves between result pages, and almost every name in that path gets in the way. `totalCount` is parsed from `resultList.title`, pushed onto `pageStack` as `totalCount - 10`, restored from the stack when going back, and appended as `&PI=`. That is a page index, not a total. The `ListPage` controller already calls the same idea `pageIndex`, so I will use that name here too. The address fields behave the same way. `queryModel.xCoordinate` goes out as `&RT=` and `&T=`, and `yCoordinate` goes out as `&RS=` and `&S=`, so they hold city and state. I will rename them in the model and update every place that builds a URL from them, including `ListPage`.

The owning app object needs its fields renamed in the same pass. `spareA` and `spareB` are the saved selection and scroll top that `back(99)` restores into `displayForm.selected` and `displayForm.scrollTop`. `divider` is the letter that turns into `&PB=` for the jump-to-letter feature. `loginScreen` is actually the `LocationSearch`, `historyStore` is the `ListingController`, and `sessionManager` is the `DirectionsHandler` that case 99 starts. These are public fields, so other controllers probably read them too. I will rename them where they are declared and let the compiler find every use rather than trying to hunt them down by hand. Parameter names are local, so I can give them meaning without any wider effect: `resultCode` in `results`, `code` in `back`, `index` in `handleMenu`, `decision`/`text` in `browseCategory`, and `category` in `findCategories`.

There is also some clutter that is not about names. Cases 9361 and 936 copy `this` into locals called `self` and `owner` and then go through them. `sendRequest` has a `target` local that only ever holds `this`. Removing these aliases changes nothing, because they always refer to the same object. In case 9361 the `resultCount` local exists only to index the record store, so I can use `app.requestCode` directly and drop the unused declaration at the top of `action`. In case 936 the boolean `deleteResult` is really the record's `isBlid` flag, and in case 937 `saveFlag` is the same flag, so both get that name.

One change needs more care than a rename. Case 8 calls `app.recordStore.get(index)` and throws away the result. It looks like dead code, but I need to check that `DetailCache.get` has no side effect such as loading into a cache or changing some cursor state before I remove the call. If it does have a side effect, the call stays. Apart from that, the pieces most likely to go wrong are argument order and direction. The stored page values must keep the `- 10` and `- resultCount` offsets. City must still go with `RT`/`T` and state with `RS`/`S`. The jump letter must still be upper-cased and reset to 0 after use.

I am deliberately not merging the almost identical remove-from-address-book code in cases 9361 and 936 into one helper, even though it invites that. Doing so would turn a naming cleanup into a structural change, and the two cases pick their record differently (`app.requestCode` versus `index` with a bounds check). A separate change can deal with that.

For verification, the compiler catches any missed rename, and the behavior checks should compare request URLs. With a fixed address model, the search URL should come out byte-for-byte the same: the `&RT=`/`&RS=` values, the `&T=`/`&S=` values, and the `&PB=` letter. Paging forward and then pressing back should produce the same `&PI=` sequence. Removing an address-book entry should build the same BLID or RID URL. Returning through code 99 should restore the list selection and scroll position.